The start-and-stop and self-defined-time fragments both read the car's locus points from the server response as an untyped list and hand it to the map through the application's static locus field. The compiler gives raw-type warnings, and the element type is invisible to readers. The response handling should state that the list holds locus beans. The date-picker callback's parameter names are unclear and should be made readable too.

In onSuccess, StartAndStopFragment casts result.getData() to a raw ListBean and takes a raw List from getModelList(). If the list is not empty, it stores it in TApplication.locusList before the map activity opens. SelfDefinedTimeFragment does the same. The raw types hide that the elements are CarLocusBean and produce unchecked warnings. I'll import CarLocusBean in both fragments and type the local variables as ListBean<CarLocusBean> and List<CarLocusBean>. The cast from getData() stays unchecked, because ResponseBean's data is untyped, so the real type is still not checked at runtime. Making ResponseBean generic would be the cleaner fix, but it spreads into every caller, so I'm keeping the change local.

I need to confirm that ListBean takes a type parameter and that TApplication.locusList accepts List<CarLocusBean>. If that field is raw or typed differently, the assignment needs a look. The empty-list path stays as it is: a toast, and no map. In the onDatePicked override, pwhich and data1 become which and object. Neither is used in the parsing shown, so behaviour does not change. A test should check that a non-empty locus response reaches locusList unchanged and that an empty one does not open the map.